The training quiz has three problems. When loading the questions fails on the network, the screen stays empty. When the quiz has only one question, the button never shows "completed". After the user reaches the end and sees the send-answers prompt, navigation can end up with an invalid position. The quiz should stay usable in all three cases.

In the fetch callback, onFailure only logs the error and hides the loading indicator. prepareQuestions never runs, so the user gets no questions and no feedback. prepareQuestions already handles an empty or missing mQuizQuestionList by showing the no_data toast and finishing, so calling it from onFailure is the simplest fix. I can probably reuse any locally held list, or just close cleanly. I'm not adding a separate error path.

When prepareQuestions shows the first question at viewPosition 0, nothing sets btnCompleted to the completed label. That normally happens only while advancing, so a quiz with one question never gets it. I'll check whether 0 is the last index right after showView. In the advance branch that opens the AlertDialog, viewPosition has probably already been moved past the end. I'll clamp it to size minus one so that going back or dismissing the dialog keeps a valid index.

Tests should cover: a network failure with no questions finishes the screen with the toast; a quiz with one question shows completed at once; and after the dialog appears, viewPosition equals the last index.